In the bill detail screen, the two filter panels and the two list loaders are named only by a numeric suffix: showFillter0/showFillter1 and loading0/loading1. Nothing in those names says which one serves the order bill list and which serves the delivery list. Readers have to trace mBillOrderType to find out, and the comments that point between the methods repeat the same opaque names. Please give these four methods names that say which bill type each handles. Filtering and loading must behave exactly as they do now, and every place that refers to them must stay correct.

Today the filter button's click handler checks mBillOrderType. When it is 0, it calls showFillter0. Any other value calls showFillter1. The load path branches the same way, calling loading0 for type 0 and loading1 otherwise. According to the existing comments, type 0 loads the bill detail list using plain fields such as start and ownerKeyword. The other branch loads the delivery list through fillterVo, and showFillter1 sets billOrderType 1 on the pop_bill_filter panel. The code itself works. The trouble is that the 0/1 suffixes only make sense if you already know what mBillOrderType means, so I want names that say "order bill" and "delivery bill" directly.

I considered merging each pair into one method that takes the type as a parameter, but I'm not doing that. The two filters deliberately keep separate state: loose fields on one side, fillterVo on the other. The two panel builders are also long and differ in detail. Folding them together would be a real refactor with behaviour risk, and all I need is clearer names. So I'll rename the four methods to loadOrderBill, loadDeliveryBill, showOrderBillFilter and showDeliveryBillFilter, and leave their bodies alone. The comments that mention these names also need updating: the one in the button handler, and the one in the order-type encoding that says it matches loading1. Otherwise those comments will point at methods that no longer exist.

showFillter0 and showFillter1 are public, so code elsewhere in the project may call them. I need to search the whole project for every reference and update each one. That search should include any string-based references, such as data-binding expressions or reflection, because the compiler won't catch those. The loaders are private, so their renames stay inside this class. I'm deliberately leaving the existing misspellings in fillterVo and btnFillter as they are. btnFillter is probably a generated binding ID that comes from the layout, and renaming it would pull layout changes into what should be a pure method rename.

There is no behaviour change, so a test should pin down that behaviour. With mBillOrderType set to 0, clicking the filter button should open the panel that edits the field-based state, and a reload should go to the bill detail list. With any other type, the delivery panel should open with billOrderType 1 and the load should use fillterVo. The order-type encoding should also still hold: "All" sends 1, 4 and 5, a single chosen type goes as orderType, several go as orderTypeList, and none adds no key. Beyond that, a clean build of the whole project confirms that no compiled call still uses an old name.